The test helpers that gather the visible TextView texts under a view exist as two identical private copies, one in Screens and one in RecordScreens. Any fix or tweak to what counts as "shown text" has to be made twice and can drift. Tests should share a single implementation, reachable from any test helper or test class.

Right now Screens has a static texts(View) with a private recursive collect(). It skips anything not VISIBLE, adds the text of each non-empty TextView, and descends into ViewGroups. RecordScreens.pageTexts repeats the same collect() body line for line. AppRun already holds the shared screen-reading helper visibleTexts(Activity), which limits itself to what is on screen. So AppRun is the natural home for a public texts(View) that does the same walk as today but without any on-screen check. That matters for pager pages that are off screen, which pageTexts needs.

I'll name the private walker collectVisible so it doesn't get mixed up with the on-screen logic nearby. Screens.rows and withText will call AppRun.texts, and pageTexts will just return AppRun.texts of the page's view. Test classes that called texts through the wildcard static import of Screens will lose it. They need a static import of AppRun.texts instead, and I should check every caller for this. The behaviour must stay exactly the same. A check that a GONE or INVISIBLE child and an empty TextView are left out, while order and nesting are kept, would pin that down.